The purchase history and spillover screens have many event handlers, including the date picker callbacks, that act on their fragment with no link to its shared first-page value. Each handler should refer to that one definition, without changing what picking a start or end date does.

Today the picker listener casts the picked value to a Long. For the start date it stores that Long in fragment.startDate. For the end date it stores it in endDate and writes the date as "dd MMM yyyy" in the default locale into callback.emailInput. The emailInput name is unclear for a date field, but I leave it alone. I want each branch to read the fragment's initial-page constant into a local, next to the fragment and timestamp locals. The other PurchaseHistory and SpilloverFragment handlers get the same read.

PurchaseHistory must declare that constant. I still need to check that it does, the way SpilloverFragment is getting one with the value 0. Because it is a static final compile-time int, the read is inlined and the local is never used. So there is no runtime effect, and the requireNonNull checks and date handling stay as they are. A test should confirm that picking start and end dates still stores the same Long values and shows the same formatted text.